The album list adapter sets up its cover image options through the image loader's opaque single-letter class and method names. Nobody can tell what each call does, and it breaks against the library's normal public API. It should use the library's named builder, with the same cover behaviour.

Today the album adapter holds one shared options object, built by a chain of calls. The integer overload a sets a drawable, the boolean overloads a and b turn on flags, the integer overload b sets a second drawable, and c finishes the chain. Calls that share a name can only be told apart by their argument type. Matching them to the named builder, the integer a is showImageForEmptyUri, boolean a is cacheInMemory, boolean b is cacheOnDisc, integer b is showImageOnLoading, and c is build. Both image setters keep default_icon, so covers should look and cache as before. The one risk is swapping the loading and empty-URI slots. Since both use the same drawable, that swap would not show in practice, but I still want the mapping exact.

The same pattern appears in the category, tags, device, editable track and track adapters and in the home fragments, so they change together. Some of them also use the no-argument cache calls, the rounded displayer, or the ImageLoader singleton's display call. A test should check that album covers still show default_icon while loading and for empty URLs, with memory and disc caching on.